The home scene draws only a sky gradient, two waves and a flat water band. The sun, the ripples on the water and the boat are missing, and the ship and bob values are ignored. It should render the full scene, with the boat moving, as the shared scene drawer does.

Right now drawHomeScene paints its own simplified picture. It fills a vertical gradient from sky towards a lerp with the primary colour, calls UiHelpers.drawWave twice with hand-picked amplitudes and frequencies, and fills a rect of sea below 72% of the height. ship and bob are suppressed as unused, so the boat never appears. SkyWaveDrawer already knows how to draw the whole scene, so I'll delegate to it rather than keep extending a second copy. I'll pass the colours packed as longs from Color.value, the palette, and wave, ship and bob wrapped as fixed FloatAnimation values over a constant State. I'll also hand it the Compose scope wrapped in app.drawing.DrawScope.

That drawer works against the wrapper type, so its calls into UiHelpers.drawWave have to accept app.drawing.DrawScope. drawWave then unwraps it via scope.real before calling UiBridges.drawWave, and the Compose DrawScope import in UiHelpers goes away. Any other callers of drawWave that still pass a raw Compose scope probably need a look. A test should check that the wave reaches UiBridges with the underlying scope, and that the boat's drawn position follows the ship and bob passed in.